Several activities spell out full package names such as java.util.List, java.util.ArrayList and android.view.KeyEvent in places where the short name is already used elsewhere in the same file. This makes the code noisy and inconsistent. The code should use the short names consistently, with no change in behaviour.

In the player activity, onKeyDown takes an android.view.KeyEvent parameter, yet its body already compares codes against KeyEvent.KEYCODE_0 and KEYCODE_9 by the short name, so KeyEvent is clearly imported. The quality-menu code builds its ids and labels as java.util.List and java.util.ArrayList, which is just verbosity. I will switch these to simple names. Store, ChannelsActivity, CatalogActivity (Locale, Collator) and AdminActivity (Locale.ROOT) get the same treatment in the same pass. I am leaving java.util.Collections.sort and the java.util.Calendar uses as they are for now, to keep the change small.

The only risk is at compile time. Each file needs the matching imports: List, ArrayList, Map, HashMap, Locale and java.text.Collator. I still need to check that each file already has them or add them. I also need to confirm that no other imported type shares one of these simple names, for example a different List or Locale. Runtime behaviour must not change, so a clean build is the real check. Beyond that, the existing behaviour stays the same: the digit-to-channel keys, the quality list order, and the time formatting using Locale.ROOT.